Activities throughout the app open their dialogs by raw numeric ids: 41 for an ordinary message and 44 for an error. These magic numbers are repeated in every screen, and comments also refer to "dialog 44". That makes the code hard to read, and the ids easy to mistype or let drift apart from wherever the dialogs are actually built. Each screen should name the kind of dialog it wants, a normal message or an error, through one shared definition. The dialogs users see and the state they read from must not change.

In this list activity every failure path does the same two things. It stores the throwable in getState().error and calls showDialog(44). The handler's error case does this, as do the add-button click handler, onCreate, the teardown that calls ChangeNotifier.forget, the adapter's getView, and the other callbacks. User-facing messages work the same way with id 41: the empty-name rejection, the rejection of an exercise already primary for the muscle, and the success message that ends with the exercise name. A comment about missing extras also says they "end in dialog 44". Routines, Progress, CustomDetails, H24Details and B101Details all repeat the same literals, so the meaning of 41 and 44 is written in dozens of places.

The problem is purely one of naming. Nothing ties the literal 41 at a call site to the code that creates the dialog. B101Details has a comment saying the dialog is built and prepared through Alerts from the activity's state, so I expect the builder side switches on these ids too. A typo such as 14 for 44 would compile and fail silently at runtime. I want a single source for these ids: a Constants class in com.cydelin.utility with NORMAL for the message dialog and ERROR for the error dialog. Every activity imports it and calls showDialog(Constants.NORMAL) or showDialog(Constants.ERROR).

I could instead put the constants on BaseActivity or BaseListActivity. But B101Details extends TabActivity and only implements Stateful, so a base-class field would not reach it without duplication. A standalone utility class next to Alerts serves every activity equally. An enum does not fit, because showDialog takes an int. I also leave untouched the handler's msg.what values (1, and 20 in Progress) and the 30000L timeout in B101Details. Those are message codes and delays, not dialog ids, and folding them in would widen the change without need.

The key edge case is value equality. Constants.NORMAL must equal 41 and Constants.ERROR must equal 44, unless the dialog creation and preparation code switches on the same constants. Otherwise onCreateDialog would get ids it does not recognise and show nothing. Dialog state saved across a configuration change is keyed by id, so changing the numbers could also disturb restored dialogs. The constants should be compile-time static finals so they stay usable in switch cases. I still need to check the Alerts code and any onCreateDialog/onPrepareDialog overrides in the base classes, and move them to the constants as well. Comments that mention "dialog 44" or "showDialog(41)" get reworded to name the constants.

For tests, the main thing to pin down is that Constants.NORMAL and Constants.ERROR keep the values 41 and 44, or at least that the dialog builder maps each constant to the right kind of dialog. A behavioural check on this screen would confirm two paths. Adding an exercise with a whitespace-only name still stores the empty-name message and opens the normal dialog. An exception, such as missing intent extras, still stores the error and opens the error dialog.